The WebDAV handler misbehaves with ordinary clients. Dates in getlastmodified and Win32LastModifiedTime come out or parse wrongly when the device language is not English. LOCK, PROPFIND and PROPPATCH bodies are not read reliably, and pretty-printed XML with whitespace between elements breaks lock parsing and PROPPATCH. An open-ended Range like "0-" returns a single byte. COPY and MOVE report success even when the underlying operation failed, and a failed DELETE loses its real status. Each of these should work correctly and report the true result, so Windows, macOS and other DAV clients behave as expected.

I'm looking at several separate faults in the DAV handler. Each is small, but together they break common clients. The dates come first. Both the getlastmodified property and the parsing of Win32LastModifiedTime in PROPPATCH build a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with no locale. The day and month names therefore follow the device's default locale. On a German or French phone we emit names no HTTP client understands, and df.parse rejects what Windows sends. I'll pass Locale.US in both places. The RFC date format is defined in English regardless of the user's language.

The XML bodies come next. LOCK calls parseXmlBody(session, 1), while PROPFIND and PROPPATCH call it with 0. From how it's used, the second argument is probably the number of bytes to read. That would mean these requests get a truncated or empty document. I'll pass (int) session.getBodySize(), since every call site already checks that the size is positive. The cast could in principle overflow on a huge body, but these are small property documents.

Once the body is actually parsed, whitespace text nodes start to matter. In LOCK, the code takes getFirstChild() of lockscope and locktype and calls getLocalName(). With an indented body, that first child is a text node, so the name is null rather than "exclusive" or "write". I'll add a small helper that skips forward to the first element child. I prefer it to normalizing the document or turning off whitespace handling in the parser. That would touch shared parsing code and change behaviour for the other methods. PROPPATCH has the same problem in a different form: it casts every child of prop to Element. A text node would throw, so I'll skip nodes that aren't ELEMENT_NODE. One edge case still needs a look. If a lockscope element has no element child at all, the helper returns null, and the following getLocalName would fail. I should check what the surrounding try does with that.

In the Range handling, an open-ended range such as "0-" leaves bytesRange[1] empty. The parse fails, so sto becomes 0. With sfrom at 0, the check sto >= sfrom passes and the request is treated as "0-0", one byte. I'll require bytesRange[1] to be non-empty before taking the from-to branch, so the request falls through to the "from to end" branch. A test should send "bytes=0-" and expect the full remainder, and also "bytes=5-" and "bytes=0-9".

COPY and MOVE share a pattern. In the branch that triggers MediaScannerConnection.scanFile, success is assumed: copied stays true, and MOVE sets renamed = true unconditionally. Only the else branch consults result.resultCode. I'll move the resultCode check after the if/else so both paths honour it, with codes 0 and 1 still meaning success. The scan stays inside its branch as before. One open question is whether the scan should now run only on success. For this change I'll leave its placement unchanged. For DELETE, a non-OK response from deleteItem gets replaced with null, which probably turns into a generic error later. I'll drop the else so the real failure status reaches the client, and an OK result still becomes 204 No Content.

For tests, I want to check several things. Run getlastmodified with a non-English default locale and compare the output. Send LOCK with an indented body and confirm the scope and type are read. Send PROPPATCH with whitespace inside prop. Make COPY and MOVE fail while the scanning branch is taken, and expect failure. Run a DELETE that fails and check that its status is passed through unchanged.